When a page in the in-app WebView asks for the device location, it gets it at once and silently, with no say from the user. The user should be asked first and be able to refuse. Separately, loading data must not crash if the web view is missing.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away and then also calls the super implementation. So every origin is granted location with no prompt at all, and the callback may be touched twice. Instead, I'll show an `AlertDialog` that displays the origin. OK grants for this request only (retain false), and Cancel denies. I'll make the dialog non-cancelable so the callback is always invoked exactly once; a back press would otherwise leave the request hanging. I also drop the super call, since the dialog now answers the request.

On the loading side, `loadData` calls `mWebView.postDelayed` without checking, so it would throw if `mWebView` has not been set up yet or has been cleared. An early return is the simplest guard. I'm not sure which callers can reach `loadData` in that state; that still needs a look. A test should pin three things: grant on OK, deny on Cancel, and that `loadData` with a null `mWebView` does nothing.